The application menu header on the sidebar goes through accessor calls on the app tile to get the fallback icon and the version text. It should read those values directly from the tile's own fields, keeping the header's look the same: the activity icon when no icon URL is set, and the version name.

In ApplicationMenuFragment, the header view takes the tile's icon URL. When that is null it falls back to appTile.getDefaultIcon(). It also sets the version TextView from appTile.getVersion(). I want the fallback to read appTile.activityIcon and the version to read appTile.versionName, which are the tile's own fields. The same tile accessors seem to be changing in related code. The label comparator now goes through getLabel(), and the item menu action reads tile.id instead of getId(). So it is probably the AppTile API itself that is being reshaped, and this call site has to follow it. I'm keeping getLabel() and getPackageName() where they are, since they still apply here.

I need to confirm that activityIcon is a type Glide's loadPath accepts, just as the old return value was. I also need to check that versionName can be null without trouble in setText. The null-URI check stays as it is, so tiles that have an icon URL don't change. A test should pin down that a tile with no icon URL loads activityIcon, and that the version label shows versionName.